The HTTP client domain class still depends on the old base exception type for SSL context creation, and it asks the TLS protocol flag set for membership in a way that no longer matches the pb flag set API. Other parts of the code base have already moved to the pb library types. This class should follow, so that it builds and behaves the same: errors while creating the SSL context still end with no SSL context rather than a crash, and the offered TLS protocol versions are still the ones picked in the domain options.

Right now `createSSLContext` declares `UnexpectedException` from the base package. Every failure inside it is wrapped with `UnexpectedException.newInstance(...)`: a client key without a certificate or the reverse, invalid X.509 certificates or private keys, keystore setup, the key manager and trust manager factories, and the final `SSLContext` init. The caller catches that exception and sets `sslContext` to null. Further down, the list of protocol strings is built by calling `protocols.contains(...)` once per `HttpClientDomainTlsProtocol` value, in the order TLSv1.3, TLSv1.2, TLSv1.1, TLSv1, SSLv3.

The cause is the move from `de.galberex.base` types to `de.galberex.pb` types. Other services, such as the Teams SBA users service, already use `PbException` and `PbIntUnsigned` instead of `UnexpectedException` and `Count`. The domain options now hold the protocols as a `PbDefaultable<PbFlagSet<HttpClientDomainTlsProtocol>>` and can be restored from a store. The flag set probably keeps the flags it recognises apart from bits it cannot map to an enum value, which is why membership is asked through `getKnownFlags()`. The bare `contains` call no longer fits that API.

I want a one-to-one swap and no change in behaviour. Every `UnexpectedException.newInstance` becomes `PbException.newInstance`, with the same string or cause argument, and the caller catches `PbException`. That keeps the rule that any failure here just means "no SSL context". I could use this moment to split the failures into finer exception types, for example configuration mismatches apart from JCA provider errors. I decide against it: callers only care whether a context exists, and a split would widen the change. The `AssertionError` branches for `CertificateException` and `IOException` around `ks.load(null, ...)` stay as they are, because those cases cannot happen with a null stream. A new `TlsProtocol` enum also exists, but the options are still typed on `HttpClientDomainTlsProtocol`, so I keep using that enum here.

Edge cases around protocols: a set restored from a store may carry bits that are not known flags. Going through `getKnownFlags()` means those bits are simply not offered, which seems right, since there is no protocol string for them. If the set holds only unknown bits, the supported protocol array ends up empty. What the socket factory does with an empty array still needs a look, but that is not something this change should decide. The certificate and key mismatch checks keep marking the trace as notable and logging before they throw, so the diagnostic output stays the same.

Beyond this file, any caller that catches `UnexpectedException` from this class, or from code that now throws `PbException`, has to be updated. `PbException.newInstance` has to accept both a message and a `Throwable`, because both forms are used here. The import of `UnexpectedException` goes away once nothing here references it.

A test should pin down a few things. A certificate without a key, and a key without a certificate, must both end in no SSL context and no exception escaping. The default protocol set, TLS 1.2 and TLS 1.3, must produce exactly "TLSv1.3" and "TLSv1.2" in that order. A flag set restored with unknown bits must offer only its known protocols.